On the analysis screen for fill-in-the-blank questions, the question text stays empty when the stem ends with a blank (a trailing '#'). This happens whether the user answered correctly or not. The stem should always show with the answers filled in, and wrong answers should get the same highlighting as other questions.

The stem is split on "#" and rebuilt by putting each piece next to the matching entry of userAnwserList. tvContent is only set inside the loop, in the branch where i equals userAnwserList.length, meaning there is one more stem piece than answers. Java's split drops the trailing empty string. So a stem ending in '#' gives exactly as many pieces as answers, that branch never runs, and the text is never set. The same problem is in both the correct-answer branch and the wrong-answer branch.

The simplest fix is to also set tvContent after each loop. In the correct branch it gets the plain str. In the wrong branch it gets StringUtils.changeTextAndLine(str, Arrays.asList(userAnwserList)), so the answer styling matches what the in-loop path probably applies. I would rather not change the split limit, because that would alter piece counts elsewhere. When the in-loop branch fires and probably breaks out, setting the same text again afterwards does no harm. I also update the comment. A test should check that a stem ending in '#' shows all pieces and answers in both branches, and that other stems show as they do now.